The settings list adapter picks which widgets to show for each row by comparing the item's type against the bare numbers 0, 1, 2 and 3. Nobody reading the adapter can tell which number means a plain value, an arrow, a switch or a changeable value. The mapping also only stays correct if whoever creates the items happens to use the same numbers. The comparisons should refer to the named row types that belong to the settings item, so the intent is readable and stays in step with the item definition.

In onBindViewHolder the adapter calls getmType() on each BaseSettingItem and branches on 0, 1, 2 and 3. For 0 it shows only the value text and fills it from getmDevNameValue(). For 1 it shows only the arrow icon. For 2 it shows the switch and attaches viewClickListener when that listener is set. For 3 it shows the icon and the value text together and hides the switch. The behaviour is fine. The problem is the magic numbers: the adapter and every place that builds items have to agree on them without anything in the code saying so.

BaseSettingItem appears to already carry a nested BaseSettingItemType holding the type values. I'll import it and compare against TYPE_TEXT, TYPE_ARROW, TYPE_SWTICH and TYPE_CHANGE_VALUE. I'm keeping the existing spelling of TYPE_SWTICH rather than renaming it, because it is probably referenced elsewhere. I considered a switch statement, but the if/else chain already works, and swapping the literals keeps the change small.

Before relying on this I have to check two things. First, that these constants really equal 0, 1, 2 and 3 in that order. Second, that comparing them with == still works, which holds if they are int constants and would need another look if BaseSettingItemType is an enum, depending on what getmType() returns. Any type outside the four still matches no branch, exactly as now. A test should bind one item of each type and assert the visibility of the value view, switch and icon, plus the value text for the text and change-value rows.